The `IWA` enum has two readability slips. A comment above the tracker system static fields misspells "variables". The public `isGranted` method names its permission argument `string`, which tells callers and IDE hints nothing about what to pass. Both should be fixed so the code reads clearly, without changing behavior.

`isGranted(Context, String)` passes its second argument straight to `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The argument is a permission name, but it is called `string`. That name repeats the type and says nothing about what the value means. Renaming it to `permission` makes the signature self-describing. The comment above `INSIDE_APP_REFERRER` and `SYSTEM_NAME` also has a typo, "varibles", which I am correcting while I am in the file.

In Java a parameter rename does not affect callers, because arguments are passed by position. The method signature and its return logic stay the same, so no call sites need to change and there are no edge cases to handle. A new test would add little. It would just confirm that `isGranted` still returns true for a granted permission and false otherwise, and any existing tests should keep passing untouched.